ComposableBlock and its neighbouring Compose classes still type their modifier and composer as UiModifier and UiComposer, while the code they call uses the standard Compose Modifier and Composer. These should use the standard Compose types consistently, so that the module reads clearly and its types line up with the calls it makes.

Right now ComposableBlock keeps a public UiModifier modifier field. In invoke it casts the incoming composer object to UiComposer before it works out updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). The sibling classes follow the same pattern: AnalyticsDynamicTabFactory, InteractivityTabPresenter, TitledContent, RowContentLambda and the mode-switching lambda. InteractivityTabPresenter already builds its modifier from Modifier.Companion and still stores the result as UiModifier, so the local aliases just sit on top of the real androidx.compose types. I will switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer with explicit imports. I will not keep the aliases and add conversions.

The field and cast change type, but the logic stays the same: the changed-flag handling and the forced low bit are untouched. Anything that assigns ComposableBlock.modifier or passes it on probably has to be updated at the same time. That includes the other files that are not open yet, which still need a look. The same goes for any leftover references to UiModifier or UiComposer across the project. A test should check that invoke still works with a real Composer, that the cast succeeds, and that the flags come out as before.